In LibraryScreen, the value returned by rememberTrackActions is stored as `playlistActions`, even though it holds general track actions. It is also passed to parameters named trackActions. The misleading name makes the screen harder to read and maintain. It should be named for what it is.

LibraryScreen builds its actions with rememberTrackActions, which takes the container plus the artist and album click callbacks. It stores the result in a local called `playlistActions`. The same object then goes to the trackActions parameter of the call that also receives AddToQueueAction and PlaylistPickedAction, and to LibraryItemContent for each row of the recents list. Nothing about it is specific to playlists. The name probably dates from an earlier use and now suggests the wrong scope.

The fix is a pure rename of the local to `trackActions`, which also turns the named argument into the plain `trackActions = trackActions`. Both use sites have to follow, or the screen won't compile. I'm not renaming any parameter or touching rememberTrackActions itself, so call signatures and behavior stay the same. No new test is needed. The existing build and any screen tests only have to keep passing. Other files cannot see a local of LibraryScreen, so none needs a look.